Several chat-room and update behaviours in the main screen are unreliable. When joining the live chat room fails, because the room-ID request errors out or the room entry is refused or throws, the app still acts as if it is in the room, so it never retries on the next resume or the next enterChatRoom call. When a user grants storage permission in the system dialog, the bundle update service does not start until some later launch. When the main screen is destroyed or restarted from the reload prompt, the old screen keeps receiving chat messages. Failed joins should be retried, a granted permission should start the update, and only the live screen should get messages.

MainActivity tracks whether it has joined the NIM chat room with the static flag isLoginNIMSuccess, and MyNativeModule reads and writes the same flag. In MainActivity's join flow, the onFailed and onException callbacks of the room entry are empty, and the _onError branch of the room-ID request only logs "请求聊天室ID失败". So when the flag has already been set optimistically, or is left over from an earlier session, a failed join never clears it. Later resumes or enterChatRoom calls then treat the user as already in the room and skip the retry. The fix is to set the flag to false on every failure path. MyNativeModule's matching callbacks need the same change, and they also need the failure toast and a null check on userData.

The permission issue is simpler. The activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION, but it never overrides onRequestPermissionsResult. A grant in the dialog therefore does nothing until the next launch. I'll override it and start RnUpdateService only when the request code matches, grantResults is non-empty, the first result is PERMISSION_GRANTED, and isOpenService is true. That way a screen opened with isOpenService false from the reload prompt doesn't start the service anyway. The length check is there because an interrupted request can return an empty array.

For teardown, onDestroy unregisters EventBus and stops the service, but it leaves the incomingChatRoomMsg and messageObserver NIM observers registered. A destroyed host would keep emitting NotReadMessag. I'll unregister both with observe…(…, false) and reset the flag so the next host joins again. The reload prompt starts the new activity before finish() destroys the old one, so the new host's join check could still see the old true value. I'll clear the flag before startActivity there as well. One ordering detail still needs checking: the old host's onDestroy may reset the flag after the new host has joined. The new host's observers should stay registered because each host passes its own instance, but I'll verify that.

Tests should pin down four things. A room entry that fails with no room ID leaves the flag false and succeeds on the next pause/resume. A destroyed host stops receiving NotReadMessag while its successor receives it, including after a restart from the reload prompt. A granted permission result starts the update service. After logout, enterChatRoom waits for the next login.